getMemory in DeviceInfo starts a child process to read /proc/cpuinfo but never ends it. The process and its streams stay open, and an IOException while reading leaves them open too. Each call should clean up after its child process, including after a failed read.

Right now getMemory builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo, starts it, and reads its input stream in a loop into result. The input stream is closed only on the normal path. The Process itself is never destroyed. If the read throws, control goes straight to the IOException handler, which only prints the trace. That leaves the child and all of its streams behind, and repeated calls keep adding more of them.

I'll move the process variable out of the try block so it can be reached from a finally clause, and call destroy there when it is non-null. That ends the child and closes its streams on both the normal and the failed path. The null check matters because cmd.start() itself can throw before process is assigned. I'm choosing destroy in finally over closing each stream one by one because it covers the process and its error stream as well. The returned result should stay the same, including whatever was read into it before a failed read. A test should probably confirm that the output is unchanged and that the child ends after the call.